The splash screen's ad code uses opaque single-letter types and calls (h_2, d_2, interstitialAd.a(...), a_5.a(...)). Nobody can tell what each call does, and the code is hard to maintain. Other activities that load interstitials have the same problem. The splash screen should use the readable Google Mobile Ads interstitial API and keep its current behaviour: it requests an ad, registers the same listener, and falls back after 10 seconds.

At the moment SplashActivity builds an h_2 from the activity and passes the R.string.Intrestial unit string to a(...). It builds a d_2 through d_2.a_2().a() and hands that request's inner a field to interstitialAd.a_5.a(...). It sets adRequested, registers SplashAdListener through another overloaded a(...), and posts SplashFinishRunnable at 10000 ms. The public getInterstitialAd accessor also returns h_2. What these calls do is unclear from the names alone. Mapping them onto the Mobile Ads API gives setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, and that mapping matches what the sibling activities (Shining_Exit_Activity and InterstitialAdActivity) are moving to.

I'll switch the field type, the imports and the accessor's return type to com.google.android.gms.ads.InterstitialAd, and keep the call order exactly as it is: set the unit, load, flag adRequested, then attach the listener. The 10 s fallback stays untouched. Because getInterstitialAd's type changes, SplashAdListener and SplashFinishRunnable probably call isLoaded/show on the result. They need a look, and they must move to the new API in the same step, or the build breaks. SplashAdListener also has to be an AdListener now. A check should confirm that the splash screen still loads an ad for the Intrestial unit, that the listener fires, and that SplashFinishRunnable still runs at 10 s whether or not an ad arrives.